The current-shift screen needs its dependencies supplied the same way as the other shift screens. Today the shift component cannot inject that fragment, so it cannot get its presenter. Without this, the screen cannot show the open shift or print it.

ShiftComponent already declares member-injection methods for EndShiftFragment, PrintShiftFragment, ShiftItemFragment, ShiftHistoryDetailFragment and the other shift screens. It also exposes a provision method for EpsonPrintQueue. CurrentShiftFragment has no inject method, so Dagger generates no members injector for it. Its @Inject fields, probably a CurrentShiftPresenter, stay null.

I'm adding an inject(CurrentShiftFragment) overload next to the existing ones instead of exposing a presenter getter. That keeps this fragment consistent with its siblings, which all use field injection. The generated component then has to build a CurrentShiftPresenter. It will probably pull things such as PrinterService and the print-current-shift repository from the application and feature components, so those provisions need a check. The fragment must also call shiftComponent.inject(this) at the right point in its lifecycle. A test should confirm that after injection the fragment's presenter is non-null and wired to the expected dependencies.